Route arguments that contain reserved characters do not reliably reach their screens as sent. A typed customer name with '?', '#' or '%', or a photo URI that already holds an escape, can arrive altered. Every screen should receive exactly what its opener passed.

Today each opener encodes, or forgets to encode, its own arguments before calling withArguments. This test URI-encodes the product list JSON with Uri.encode, while the debt form passes the raw customer name and BarcodeUrlBuilder passes the raw model and barcode. Unescaped reserved characters can break route matching or cut values short. I want withArguments to URI-encode every argument itself. Free text in routes with several arguments goes through encodeBase64Url at the call site, because the destinations read those values as Base64. The decode helpers leave their current file, so their new home and callers still need a look.

Because withArguments now encodes, this test must pass the plain JSON. Otherwise the list would be encoded twice, and the preview would probably receive escaped text it cannot parse. Tests should check three things: a name like "Who? #2 50%" reaches the customer form and is stored unchanged, a URI containing %3A opens as picked, and the product list still renders in the preview.